The debug entry screen has two lifetime problems. When an app upgrade download finishes, the code tries to show an "Appdownload" dialog on the activity even if the user has already left the screen, which can crash or leak a window. Starting the H5 QR scan also puts a callback into the static field on QRScanActivity, and that callback stays there after the debug screen is gone. The callback keeps the dead activity reachable and can still run against it. I want both cases to respect the screen's lifetime: no dialog once the activity is finishing or destroyed, and no callback of this screen left behind after it is destroyed.

Right now onDownloadFinish logs the path and then builds an AlertDialog on DebugEnterActivity.this.mContext, which is the activity itself. The comment there assumes the callback arrives while the screen is still up. A download takes an unknown amount of time, so that assumption fails easily, and showing a dialog on a finishing or destroyed activity is a known source of BadTokenException. The fix is an early return when isFinishing() or isDestroyed() is true. It goes after the log line, so the success is still recorded. I'll update the comment to match. Using an application context instead is not an option, because an AlertDialog needs an activity window.

For the scan flow, the code assigns an anonymous Callback to QRScanActivity.sCallBack right after starting the scan activity. Being anonymous, it holds the enclosing activity, and nothing ever clears the static field. I can't just null it in onDestroy, because the comment says a later scan overwrites the field, and that later writer could be another screen. Clearing it blindly could break that caller's pending result. So I'll keep a reference in a new field, mH5ScanCallBack, at the moment I assign it. In onDestroy I clear sCallBack only when it is still that same instance, compared by identity. Then I drop my own reference and call super.onDestroy().

One edge case still needs a look. QRScanActivity might copy or null sCallBack itself after delivering a result. If it does, the identity check simply skips the clear, which is fine. A test should check three things: finishing the activity before the download callback arrives shows no dialog; destroying the activity after starting a scan leaves sCallBack null; and when some other code has replaced sCallBack before destroy, that value is left untouched.